The run-length decoding code is hard to read and carries dead weight. In `RunLengthDecoder`, locals are declared and never read (`j`, `bytesWritten`), an alias named `infection` shadows `encodedBytes` for no reason, and names like `nrOfRuns` and `val` say the wrong thing or nothing. Sibling decoders and encoders have the same kind of misleading names. I want these classes cleaned up so that each name says what the value holds and unused state is gone. Decoding behaviour must not change. This matters because these decoders are subtle, and misleading names make bugs easy to introduce and hard to review.

In the simple run decoding loop of `RunLengthDecoder`, each pair of input bytes is a count byte followed by a value byte. The code computes `(in[i] & 0xff) + 1`, fills a new array with the value and writes it out. That count is stored in `nrOfRuns`, but it is the length of one run, so `runLength` fits better. Setting `lineData = null` after the write does nothing, because the next iteration reassigns it. `j` is declared and never used. In `decodePackBits` the bound parameter is called `val`. It is really the number of buffer bytes to consume, so I'll call it `length`. The same rename applies to the public `decodePackBits` in `PackBitsDecoder`, so the two stay consistent.

In the row-aware decoder, `infection` is just a copy of `encodedBytes` used only as the loop bound. I'll loop on `encodedBytes` directly and keep `decodeLength`, since it is a real alias for `output.length`. `bytesWritten` is incremented in the fill and copy branches, and a comment notes that the margin branch leaves it alone. Nothing ever reads it, though, and `outOffset` already tracks the real output position. I'll delete the variable and that comment rather than try to make it meaningful. The bounds and offsets in those branches stay exactly as they are: `Math.min` against `usefulImageBytes - rowBytes` and against `rowLimit - rowBytes`, `Arrays.fill` and `System.arraycopy`.

Around these classes, `RunLengthCompressor` is a `StreamDecoder` whose methods are named `encodeLength` and `decodeRunLength`, and whose flag `hasRunLengthPrefix` actually means each row has a 16-bit length prefix. I'm renaming them to `decodeRows`, `decodeRow` and `hasRowLengthPrefix`. I'm also dropping the unused `run` and the redundant `(int)` casts, which the `& 0xff` already covers. `ParmImageEncoder.encode2` becomes `encode`. I still need to check whether that collides with or overrides an `encode` in `StreamEncoder`, and whether any callers use the old names. The renames of public methods need every call site updated.

Since this is meant to preserve behaviour, a test should pin down current output. It should check that runs of count byte 0 and 0xff produce 1 and 256 bytes. It should check that the 0x80 no-op header is skipped, and that row margins are discarded rather than written. For PackBits it should check that input is consumed only up to `length`.